The suspend blocks that call the order API are hard to read and review. In the kitchen-load block, the coroutine parameters are called `obj`, the HTTP response is held in a variable named `execute`, the body text is `str`, and the caught cancellation is `e2`. None of these say what they hold. The same pattern appears in the sibling request blocks. Please give these locals and parameters descriptive names so the request, response and error handling can be followed at a glance. Behaviour must stay exactly the same: status codes, messages, decoding and cancellation.

In `KitchenLoadSuspend`, `create` builds a fresh instance and stores its first argument in the `scope` field. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument and then executes the request through `OrderApiClient.httpClient`. It reads the body, turning a null body into "". If the call is not successful, it tries to decode an `ErrorBody` with the client's `headers` Json and falls back to a status-specific message when the decoded message is null or blank. On success it decodes a `KitchenResponse`. The response is closed with `CloseableKt.closeFinally`, passing along the failure that ended the block. A `CancellationException` is rethrown. An `IOException` maps to code 0 and any other Exception to -1.

The logic is fine. The trouble is that the names carry no meaning. `execute` reads like a verb but holds the `okhttp3.Response`. `str` is the body text after null is replaced by "", and that difference from `body` is what protects the decoders. Both parameters are just `obj`, even though one is the coroutine scope and the other is the value the state machine resumes with. `e2` hides that this branch exists only to let cancellation through.

I'm going to rename and not restructure. The code invites bigger moves, such as collapsing the nested try/finally into something `use()`-shaped or pulling the shared request-and-decode flow into one helper for the kitchen, PDV, create-order and confirm blocks. Both would touch the exact ordering of the body read, the decode and the close, and the exception routing. That risks changing which exceptions get code 0 versus -1, or whether cancellation escapes the generic catch. A pure rename keeps the control flow identical and keeps the review trivial.

The new names must not clash. `body` already names the nullable string, so the defaulted text becomes `text`. The `create` parameter becomes `coroutineScope` so it reads differently from the `scope` field it is assigned to. `response` sits beside `request` and `responseBody` without ambiguity. Every use must be updated together: `body()`, `isSuccessful()`, `code()` and the `closeFinally` call on the response, and both decoder calls on the text. A missed one would either fail to compile or, worse, point at the wrong variable. The sibling suspend classes get the same treatment so they read alike, though their exact choices such as `bodyText` are their own.

Since nothing should change, tests should pin down current behaviour:
- A null body still decodes as "".
- A non-successful response whose body is not a valid `ErrorBody` still gets the status-based message.
- A blank server message, for example on 403 or 502, still gets the status-specific fallback.
- A successful response whose body fails to decode as `KitchenResponse` still yields code -1.
- An `IOException` yields code 0.
- A cancellation propagates instead of being turned into an error result.
- The response is closed on both the success and failure paths.